The generated-style data-binding classes for screens with included layouts, such as the home screen with its bottom navigation and sticky alert, talk to the data-binding base classes through short, unclear member names. They write directly to a containing-binding field, override a method called `l` and call `d()` on child bindings. They should use the library's normal API for registering includes, linking children, handling field changes and running child bindings. That way they build against the current data-binding library, and changes in included layouts still reach the parent and get re-bound.

Right now `HomeActivityBinding` registers its two includes with `INCLUDES.a(index, slots, layoutIds, names)`. Its constructor links each child by assigning `binding.u = this`. It overrides `l(localFieldId, fieldId, object)` to handle changes from the bottom-navigation (local field 0) and sticky-alert (local field 1) includes. After clearing its dirty flags, `executeBindings` calls `toolbarInclude.d()` and `emptyState.d()`. Other bindings follow the same pattern, some with `u` and some with `mContainingBinding`. These are probably not members the library exposes under these names, so the classes are tied to internals rather than to `ViewDataBinding`'s public and protected API.

I plan to switch each point to the matching library member: `IncludedLayouts.setIncludes`, `setContainedBinding`, an `onFieldChange` override and the static `executeBindingsOn`. I prefer calling these over keeping the direct field write, because the library owns that link and may do more than set one field. The main trap is argument order. `setIncludes` takes the layout-name array second, before the slot and layout-id arrays, so I have to move the names array and not only rename the call. `onFieldChange` takes `object` before `fieldId`. The parameter names stay the same, so the body still reads the right values, but only if I keep the names when reordering. The `setContainedBinding` calls stay inside the existing null checks. The child bindings are still run after `dirtyFlags` is reset, just as now. The same edit has to go into every binding with includes, including `CashSaleBinding2`, `WalletSearchBinding`, `CreditEntryBinding` and `RechargePackageDetailsBinding`.

A test should check three things. A property change in an included layout marks the parent dirty and returns true only for the observed local field ids. Running the parent's pending bindings also runs the includes'. Each include ends up in the slot given by its index array. That last check matters most where one call registers two includes, as in the recharge details screen.